Date handling is split across two utility classes, `DateUtils` and `DateUtils2`, and callers pick one or the other with no clear reason. Some files even import both. The share presenters and the related screens should all go through the single `DateUtils` class, so that date formatting has one home and one behaviour.

In `SharePresenter`, after a share succeeds, the code saves today's date under "hdTime" in "cache_data", formatted as yyyy-MM-dd by `DateUtils2.formatDate`. The other share presenters do the same thing, and the home fragment reads that value back to decide whether to hide the red-packet layout for the day. That fragment already imports `DateUtils` next to `DateUtils2`, which shows the duplication. The fix I'm going with is to point every caller at `DateUtils` rather than keep `DateUtils2` or add a wrapper.

For this to compile, `DateUtils` needs `formatDate`, `parseDate`, `convertDate`, `getDateOffset`, `getChineseWeekday`, `getCurrentDateString` and `daysBetween` with the same signatures `DateUtils2` has. I still need to check that, and whether `DateUtils2` has callers elsewhere.

The key behaviour to keep is the stored string: writer and reader must produce the same yyyy-MM-dd text, or the `startsWith(today)` check breaks. A test should confirm `DateUtils.formatDate(new Date(), "yyyy-MM-dd")` gives the same value as before.